The login screen no longer builds against the reworked account, crypto, HTTP and QR-action helpers. Client type, hex conversion, session fields, the auto-login cache value, random-code generation and the phone-confirmation message are all still reached through their old names. The token-present branch also calls a success step that does not exist. Login should behave exactly as before: the same request fields, the same device name, the same six-digit confirmation code sent over the websocket. After a successful login the user should be taken back to the page that opened the login screen.

Today the fragment builds its sign-in body from the user name, a Base64 of the password, a device digest, a device name and a random cipher. The device name joins the client type, Build.BRAND and Build.ID with underscores. It posts that body with postBytes together with a fixed hex byte constant. When the reply comes back, it fills the session and stores the chosen node in two fields, stores the raw password in reserved3 and saves the login cache. It then asks checkAppInfo whether login is automatic and writes "true" or "false" into the cache. In the branch where a token exists it calls onLoginSuccess, but nothing in the class defines it. Where the token is empty, it shows a six-digit verification code and sends it to the phone through a QrCodeActionHandler with action "3".

The helpers it depends on have been reshaped across the project. ClientFlags now exposes getClientType(). HexUtil converts with fromHexString. The node and node name on the session are plain properties, nodeId and extra3, which is how NodeInfoFetcher and LoginFragmentUi already read and write them. randomString takes isNumber. The QR handler takes actionCode and random and builds its message with buildSignPayload. The top-level popBackStack helper is going away in favour of a method on the fragment, as the password page now shows with owner.popBackStack(2). So this file needs to follow the new names. Nothing in the flow itself changes, and the hex constant stays byte-for-byte the same.

For the missing success step I want the smallest thing that matches what the login page is for: return to whoever opened it. I will add a private onLoginSuccess that calls the fragment's own popBackStack. I considered inlining the pop at the call site. A named step keeps the call readable, and it gives one place to grow later if login success needs more than a pop. The no-argument pop presumably goes back one level, unlike the password page's pop by two, but I still need to check its default.

One rename needs care. The auto-login answer moves from autoLoginFlag to reserved4. Whatever reads the cached flag back has to read reserved4 too, or automatic login will quietly stop. That reader is in another file and still needs a look. The same goes for nodeId and extra3: the picker and the UI now use the property form, and this fragment has to write the same fields they read.

A test should pin down several things. The DeviceName is still the client type, brand and build ID joined by underscores. The confirmation code is six characters, all digits. The websocket message is built with action code "3" and carries that code. After login, the session's nodeId and extra3 equal the picked node's id and name. The cached auto-login value lands in reserved4 as "true" or "false". Finally, a successful login in the token-present branch leaves the login page and goes back one level.